The amount stepper binding uses names that do not match how the cutlery counter code refers to its views. That code expects the stepper's container as counterLayout and its buttons as cutleryDecrement and cutleryIncrement. Callers using those names need them to resolve against this binding.

Today AmountStepperBinding exposes amountText, container, minusButton and plusButton, and its private constructor assigns each from the matching argument. The cutlery counter code wants different names: counterLayout for the LinearLayout holding the stepper, and cutleryDecrement and cutleryIncrement for the two MaterialButtons. I rename the container field to counterLayout but leave the constructor parameter named container, since bind passes arguments by position and nothing needs to change there. That rename breaks any code still reading binding.container, so I need to search the project for such uses and move them to counterLayout.

For the buttons I add cutleryDecrement and cutleryIncrement as extra final fields that point at the same instances as minusButton and plusButton. I do not rename those two fields, because other callers probably still use minusButton and plusButton. A test should bind the layout and check that counterLayout is the container view, that cutleryDecrement is the same object as minusButton, and that cutleryIncrement is the same object as plusButton.